The stock ad media stream used by the recommend screen should hand its consumer a clean, non-nullable list of medias. Today this mapping step only pulls the (possibly null) media list out of the query data. Stray null entries must be dropped, keeping order and one output per input.

Right now StockAdMapCollector is a FlowCollector<StockAdQuery.Data?>. It forwards value?.stockAd?.medias, so any null in that chain sends null downstream, and nothing cleans up the elements. The extraction from Data to medias can move to its own collector with the same null-propagating behaviour. That frees this collector to be the next stage. It will take a List<StockAdQuery.Media>, emit value.filterNotNull() to a FlowCollector<List<StockAdQuery.Media>>, and be bound to a parent map flow instead of the unclear RecommendViewModelFetchStockAdInvokeSuspendInlinedMapClosure1x1 type. I'm also renaming the field to downstream. Why filter when the element type is already non-null? Probably because query results can still carry nulls at runtime. The call is cheap and keeps order.

The null-list case no longer reaches this stage, so whatever builds the chain probably has to drop or default a null list first. That wiring needs a look, along with the parent flow's collect. A test should pin down three things: elements keep their order, there is exactly one emission per upstream emission, and an empty list passes through as an empty list.